The live group class screen can crash when the teacher's video stream or the courseware screen-recording stream disconnects before the room status has loaded, or while the teacher's live status is unknown. It should quietly skip showing the loading icons in that case. Separately, the screen's background executor is never stopped when the activity is destroyed. That leaks threads and lets work keep running after the screen is gone, so it should be stopped on destroy.

In both stream-disconnect callbacks, the one for the teacher's camera stream and the one for the courseware sub-stream, the guard reads `RoomModel.getInstance().roomStatus?.teacherRoomLiveStatus!!`. If `roomStatus` is null, or the status itself is null, the `!!` throws a NullPointerException inside the callback. That can easily happen when a disconnect fires early in the session. The intent is to show loading icons only while the teacher room is known to be live. So I'll compare against `true` with `!= true` and return otherwise. That treats null the same as "not live", which fits the comment above the guard. Defaulting null to live with an elvis operator would show spinners for a room we know nothing about, so I won't do that. The network and first-frame-timeout checks stay as they are.

In `onDestroy`, `executor` is never shut down, while the other resources there, such as the clip bitmap helper and the animation view, are released. I'll add `executor.shutdown()` next to `mClipBitmapUtils.release()`. I prefer `shutdown` over `shutdownNow` because it lets in-flight work finish without interrupting it, though queued tasks that touch views after destroy still need a look. A test should check that a disconnect callback with a null `roomStatus` doesn't crash and shows no loading icon, and that the executor reports shut down after the activity is destroyed.